Several Robolectric test classes each open a book's detail screen in their own way. Each one builds the intent by hand and waits for the list to appear. The copies have already drifted apart: the book detail test passes a "title" extra that the chapter test omits. Tests should open a book's detail the same way a tap on the book does, with one shared and consistent way to wait until it has loaded, so that later changes to how the screen starts are made in only one place.

Right now BookViewActivityTest has a package-private open() helper. It starts BookViewActivity through setClassName with the package string, adds an "id" of 1 and a "title" of "剑骑士 1", and then waits until listView is VISIBLE. ChapterViewActivityTest repeats almost the same code in its own open(book, row), but without the title extra. The duplication is the problem. The differing extras also mean the two tests do not exercise the screen the same way. I am putting a single openBook(int id) on AppCase, because that is where start, until and the other shared helpers already live. It builds an explicit Intent from the application context and BookViewActivity.class, passes only "id", and waits for the list. I prefer this to promoting one of the existing package-private helpers, since each of those is tied to its own class and its own extras.

Dropping the title changes the first test. It still expects the first header row to read "剑骑士 1", so that text now has to come from the loaded data and not from the intent. That is the behaviour a tap actually produces, and the assertion should pin it down. With the helper gone, the View import in BookViewActivityTest becomes unused and can be removed. The three tests in that class will call openBook(1), and the chapter test's open will delegate to openBook(book). Other tests that start the detail screen by hand should probably get a look too.